The task-review click listeners and similar dialog code are hard to read. They have redundant casts such as `(Bundle) null` passed to `logEvent` and `(Object)` casts on `Preconditions.checkNotNull` arguments, along with unclear parameter names like `it`. A readability cleanup is wanted, with behaviour left exactly as it is, so the code is easier to maintain and review.

In AcceptTaskClickListener, onClick takes a parameter named `it`. It logs "task_accept" with `(Bundle) null`, which forces an import of android.os.Bundle that exists only for that cast. It also calls Preconditions.checkNotNull with both arguments cast to Object. These casts probably add nothing: if `logEvent` has only the one two-argument overload, a bare null resolves the same way. The checkNotNull call should likewise pick the same overload from a FirebaseApp and a String, though I still need to confirm that no overload of either method makes this ambiguous. I'll drop the casts and the now-unused Bundle import, and rename the parameter to `view`. The Firestore lookup and the update flow stay untouched.

The same cleanup applies to DeclineTaskClickListener, and the same kind of renaming applies to TaskCardDialog and InviteFragment. Since this is a pure refactor, the main check is that everything compiles without ambiguity. A test should pin down that accepting or declining still logs the same event names and makes the same document updates as before.